When I log out from the settings page and confirm, an account page that is already open stays in its logged-in state instead of switching to logged out. Logging out should refresh any open account view at once, so it never shows a user who is gone.

In the confirm handler, SettingFragment records statistic "57", then posts "001" on EventBus with LOGIN_SUCCESS_TAG, and only after that calls UserManager.logout(). The comment there even says the event goes out while the user is still logged in. A subscriber on the account page probably reacts to that tag by reading UserManager right away. At that moment it still sees a logged-in user, so it redraws the old state. The fix is to move the post so it comes after UserManager.logout(). The statistic stays where it is, and Unicorn.setUserInfo(null) still follows. I also need to rewrite the comment to match.

Another way would be to add a separate logout event. But the account page probably already listens on this tag, so changing the order is the smaller fix.

A test should open MainActivity logged in, then run the confirm. It should check that "57" is logged, that isLogin is false and getUserId is 0, and that the Unicorn user is null. It should also check that the account page's parent view turns visible and resource_total_text shows "--". Cancelling the dialog must leave the user logged in.